The data-binding implementation classes for our screens, including the flight fragment, the flight results fragment and several bottom sheets, call and override `ViewDataBinding` members under single-letter names such as `o`, `v`, `r`, `p`, `j` and `y`. It is unclear what these names refer to. The Android data-binding library base class does not expose them under those names, so these classes cannot build or work against it. Every binding class should use the library's own API names, so the layouts bind, observe their view models and refresh correctly, and the code is readable.

Today the flight binding builds its bindings array with a static `ViewDataBinding.o(...)`, passing a slot count of 29. It tags the root with `v(root)`, schedules rebinds with `r()` and `super.r()`, and registers observables with `y(0, …)` and `y(1, …)`. It also overrides `p(int, Object, int)` as the field-change dispatcher and `j()` as the binding pass. The logic itself looks sound. `p` dispatches slot 0 to the `isNextBtnVisible` observable and slot 1 to the view model. `j` copies and clears the dirty flags under the lock. `invalidateAll` sets 0x4, and `setViewModel` sets 0x2 and notifies property 39. The problem is only the names. The androidx `ViewDataBinding` base class calls these members `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange` and `executeBindings`. I can't tell what the short names mean.

That mismatch breaks two things. Calls to `o`, `v`, `r` and `y` resolve to nothing on the library class, so they fail to compile. Worse, the `@Override` methods `p` and `j` override nothing, so the abstract `onFieldChange` and `executeBindings` stay unimplemented. If that somehow built, observable changes and the binding pass would never reach our code.

One option is a small in-project base class that defines `o`, `v` and the rest and forwards to the real methods. I'm not doing that. It keeps names nobody can read, adds an indirection layer, and the overrides would still need to be the real abstract methods for the library to call them. So I'll rename at every call and override site to the library names, keeping the arguments, slot numbers, dirty-flag masks and property ids exactly as they are. The `super.r()` calls in the setters become `super.requestRebind()`, which keeps the explicit super dispatch.

This affects every binding implementation, not only the flight fragment. The flight results binding, the SIS description prompt sheet and the share-booking sheet use the same pattern with slot counts of 14, 7 and 7, and I expect more binding classes need the same treatment. I'll search the project for remaining calls to the short names on `ViewDataBinding` so none are left. Any leftover would fail loudly at build time rather than silently, because leftover calls resolve to nothing and the `@Override` annotations check the signatures. Some comments still say "p" when they mean the field-change dispatcher. They are harmless, but I should probably reword them later so they match.

Compiling against the real library already verifies most of this. Beyond that, a test should inflate the flight layout, set a `FlightViewModel`, run `executePendingBindings`, and check that toggling `isNextBtnVisible` changes the next button's visibility. That confirms `onFieldChange` and `updateRegistration` are wired to slot 0. A similar check should set each bottom-sheet view model and confirm the click listeners are attached after the first binding pass.